When the quick-login screen is reopened within a minute of requesting a captcha, the resend button should stay locked and show the remaining seconds. Today it comes back active with no countdown. The countdown should also stop cleanly once the screen's view is torn down.

In initData, lastTime is taken straight from BaseApplication.time. Per the comment, that field holds the moment a captcha request succeeded, which is always in the past. So lastTime minus System.currentTimeMillis() is never positive and the restore branch never runs. What I actually need is the end of the cooldown. I'll add the one-minute window (1000 * 60) to the stored time rather than change what onCaptcha stores, since that field's meaning is documented. Inside the restore branch, I'll lock the button with setClickable(false) instead of setEnabled(false). This probably matches how the running countdown locks and later unlocks it, so the button's state stays consistent. I still need to confirm that against the runnable's code.

The countdown reposts a runnable on handler. Nothing removes it, so it can keep touching actionCaptcha after the view is gone. I'll override onDestroyView to call removeCallbacks(runnable) when handler is non-null. A test should check two things: reopening within the window shows a positive seconds label on a non-clickable button, and no callbacks fire after the view is destroyed.